Comments across the Compose UI code describe composer calls by their terse method names, such as M(), f0(), U(), z() and o0(). A reader has to remember what each letter means. The comments should refer to these calls by descriptive names, so the slot and node logic can be followed without cross-referencing. Code behavior must not change.

In this file, the composable body calls composerImpl3.M() to read a stored value and compares it with compositeKey. It opens a node with f0() and closes it with the final q(true). The comments say only "M()" and "f0()", which tells a reader nothing about their roles. From how they are used, M() returns the remembered slot value, compared against the se2.a sentinel elsewhere. f0() starts a reusable node, and S picks between k(factory) and o0(), which is probably useNode().

I am editing only the comments. The calls themselves stay as they are, because renaming them would touch shared composer code well beyond this file. The comments in the sibling files need the same treatment so the wording is consistent. That covers U() as skipToGroupEnd(), z() as getDefaultsInvalid() and o0() as useNode(). I will leave q(true) and the other unmapped calls alone unless I am sure of their meaning. Since nothing executable changes, no test is needed beyond confirming the file still compiles. I will also check that each comment still matches the call it describes and that the pairing note stays placed before the final q(true).